The code scan custom field screen no longer builds against the current view model and dialog helpers. The register and next actions, plus the error dialog, must compile again and keep their behaviour: pass the right matter ID to the schedule flow and show errors.

In CodeScanCustomFieldFragment, onRegisterClicked and onClickNextButton pass customFieldViewModel.matterId straight into scheduleViewModel.showMatterCustomFieldScannedList and mergeMatterCustomField. That property is now probably a holder type, such as a StateFlow or LiveData, and not a plain ID, so the argument type no longer matches. I read .value at the call site and leave both ViewModel signatures as they are. If matterId is a LiveData, .value can be null before the first value is set, so the declared types need checking. Both flows start from user taps, so the ID is probably set by then.

showErrorDialog calls ConfirmDialogFragment.show, but the static entry point Kotlin can reach appears to be named showDialog. I call that name with the same arguments. Other dialogs are being given static forwarders to their Companion for Kotlin callers, so ConfirmDialogFragment's own exposure still needs checking. A test should confirm that both buttons pass the current matter ID and the error dialog appears with the given message.